The command-line harness that runs the app under Robolectric only understands "tap", "type", "back", "launch" and "quit". Whole parts of the app therefore can't be reached. I can't pick a row in a list, choose an options-menu item, send a location fix, or answer a yes/no dialog. I can't even see that a dialog is open. The printout also lists every page a pager holds, not just the visible one, and doesn't show which tab or item is selected. The harness should take commands "row N", "menu N", "location LAT LNG", "yes" and "no". It should also print only what is really on screen, including any dialog and the selected state.

Right now the harness reads one line at a time from standard input. It looks up views by resource id name and can click them, set text, press back or relaunch. After each command it walks the decor view tree. Each visible TextView with text is printed with its id, images with ids are printed as "[image]", and list views are handled on their own. Toasts are printed once and then reset. The header line shows the activity's simple class name and its title. Visibility is the only filter, and that is the root of the pager problem. A ViewPager keeps its neighbouring pages attached and VISIBLE, so their text gets printed as if it were on screen. For the same reason I can't simply grab the first AbsListView in the tree, because it may sit on a page nobody can see.

I want one test to decide whether a view is on screen, and both printing and the new "row" command should use it. I walk up the parents. Whenever a parent is a ViewPager, the child is the current page only if its left edge equals the pager's scrollX. That relies on layout having run, which it probably has by the time anything is printed. It doesn't depend on ViewPager internals or on which adapter is used. When printing, I apply the test only to direct children of a ViewPager, which prunes whole off-screen pages at their root. For finding a list, I check the list's whole ancestor chain and also require isShown.

For "row N", I search depth-first for the first shown AbsListView and call performItemClick. I pass it a freshly inflated row view from the adapter, plus the position and the adapter's item id. Scrolling and finding the real child would be another route, but Robolectric may not have laid out row N. Item click listeners usually care about position and id, not the exact view. If there is no visible list, or N is out of range, the command throws. That is acceptable for a debugging harness, though it still needs a look at how the input loop reacts to exceptions.

For "menu N", I have the window perform the options-panel action for item id N. The argument is the numeric item id, not a name. "location LAT LNG" hands the coordinates to Host.setLocation, which the backend replacement probably already provides. "yes" and "no" click the positive or negative button of ShadowAlertDialog's latest dialog. If no dialog has ever been shown, that fails with a null pointer.

Output changes too. I print a dialog's message once, when it is showing and differs from the last one printed. A static field remembers that last dialog, so reprinting the screen doesn't repeat it. Selected TextViews get a " (selected)" suffix, so tabs and chosen items are visible. I'm dropping the title from the header, since the window's own text, such as an action bar, probably already shows it in the tree. The Intent and Robolectric imports go away, while ViewPager, Window, AlertDialog and ShadowAlertDialog are needed. The class comment should list the new commands.

To test this, I'd open a screen with a pager and check that only the current page's text appears. Then "row" should act on the list on that page, not one on a hidden page. A screen that pops a dialog should print "dialog:" exactly once, and "yes" or "no" should trigger the right handler. A selected tab should show its suffix.